Messages posted from a preloaded web view's page can crash the app. A malformed percent-encoded payload makes decoding throw, and looking up the view's callback can race with callbacks being registered or removed. Bad input should be tolerated, and delivery should not race.

Right now the message handler in WebViewPreloadHolder URL-decodes the incoming string with URLDecoder.decode and catches only UnsupportedEncodingException. A stray or incomplete "%" sequence from page content makes decode throw IllegalArgumentException, which nothing catches. I'll catch it too and print the stack trace, the same as the existing handler. The message variable keeps its raw value when decoding fails, so the raw text still reaches the callback instead of being dropped. I think that's acceptable.

The other problem is the check-then-call on callbacks. It calls callbacks.get(webView) twice, so if another thread unregisters between the calls, the second lookup can return null and the call throws. I'll read the callback once inside synchronized(callbacks) and invoke it outside the lock, so the listener never runs while holding it. Registration and removal probably also need to lock on callbacks, which I still need to verify. Tests should cover a payload like "%zz" not crashing, and a null webView or a missing callback silently dropping the message.